In the team section, pressing back after drilling into a category and then a member's details does not reliably walk back up the path the user took. Back should go from the member's details to that member's category, then to the tab's list of categories, and then home, without skipping a screen or getting stuck. The flow is a common way through the section and should be covered by a test so it stays correct.

Today MultiBioDeciderFragment's tab instance, the one opened for the feature with a null category, sets mIsSection itself and shows the category list directly. A category click opens another instance on the back stack and sets holderActivity.mIsSectionChildFragmentOpen to true at that point. Nothing sets the flag back when the list shows again, so after returning to the list, back probably still behaves as if a child screen were open. The tab instance is also not a back-stack entry of its own. HolderActivity's back, which pops a team fragment along with the screen that shows again with it, probably drops the category together with the list, or the list together with home, instead of stopping at each one.

My plan is to make the tab instance only decide. When it has no category and is not a section, it opens a list instance over itself with mIsSection set, on the back stack, and shows nothing. Each screen then sets mIsSectionChildFragmentOpen in onCreateView from its own role: true for a category, false for the list. Tracking the flag in the click handler misses the return trips, so setting it where each screen is shown fits better. One edge case is a back that pops only the list, as happens with items in the cart. The empty tab instance then shows a second time, and it should pop once more rather than leave a blank screen. A flag that records that it has already been shown covers this.

The test opens feature 117, picks a category, then a member. It then presses back three times, checking for a non-null category, then the list view with a null category, then a HomeFragment.